When the app has no stored client token yet, only the last request started is ever answered. If two screens start requests at about the same moment on a fresh install, the earlier ones are silently dropped and their callbacks never fire, so loading dialogs hang. Each of those requests also sends its own token registration. And if the token request fails, the waiting request gets no error at all. Every request made before the token exists should run once the token arrives, only one registration should be sent, and on failure each caller should get its error callback.

Right now startAction keeps a single static NetworkTask in sTask and a single static pendingAction, and it overwrites both on every call. With a token and secret in PreferenceStore it runs the task at once. Without them it calls sendDeviceInfo every time and returns sTask, and the token listener later runs whatever sTask holds. So a second request made before the token reply replaces the first. The first task is returned to its caller but never executed, and its listener never hears anything. Each call also sends another registration. If the token reply fails, runPendingTask probably is not reached at all, so even the surviving task stays silent.

I'll replace the single slot with a queue of pending tasks and their actions, plus a tokenRequested flag, so only the first caller without a token triggers sendDeviceInfo. Each call builds its own local NetworkTask and returns it, so callers keep the handle that will really run. runPendingTask takes an ErrorType: with null it executes every queued task with its action, otherwise it passes the error to each task's onError. I'll keep two parallel lists rather than a small pair type, because the code is short and they are only changed together. Retrying inside the launcher is tempting, but handing the error back lets each screen decide, and the apply and user-info callbacks shown already dismiss dialogs on onError.

Edge cases: runPendingTask clears tokenRequested and copies and empties the queues before it runs anything. A callback that starts a new request then queues it cleanly, and can start a fresh registration if the token still isn't stored, instead of changing the list while it is being walked. There is no locking, which probably holds only because all of this runs on the main thread, and I should confirm that. I also need to check that NetworkTask.onError can be called from here and reaches the listener.

Other code has to follow. TokenSaveListener must now call runPendingTask(null) on success and runPendingTask(error) on failure, because the signature changes and nothing is returned. The factory calls also move: startBasicRequest uses getUnregUserId and sendDeviceInfo uses registerClient, so ApiRequestFactory needs those methods. A test should start two requests with no token stored and check that only one registration is sent and both listeners get onPostExecute. With a failing registration, both should get onError. With a token present, a request should run at once with no registration.